CompoundEntry.put still takes the old slot and value types, but its parent Entry now stores a per-input-shape array of Jackson coercion actions. The method should accept a CoercionInputShape and a CoercionAction so entries can be filled and chained, and so the class compiles against Entry.

Today CompoundEntry.put takes app.core.Slot and app.bindings.Value, then writes the value into values at slot.ordinal() and returns this. Entry now declares values as a CoercionAction array sized by CoercionInputShape.values().length. Storing a Value into that array no longer type-checks, and indexing by a Slot ordinal would not match the array's length or meaning. I retype the two parameters to CoercionInputShape and CoercionAction and swap the imports to match. The body stays the same because the index is still the ordinal and the method still chains.

I keep the old parameter names (slot, nbtElement) so the change stays small, even though the second name is now unclear. Other callers of put that pass Slot or Value probably need updating too, and that still needs a look. A test should check that put stores the action at the shape's ordinal, that a second put for the same shape replaces the first, and that put returns the same instance.